The wire-protocol serialization tags are raw integers such as 2147352577 and 1610481665, scattered across the command, response and attribute-map classes. Nobody can tell from the code what each number means, and the copies on each side can drift apart. The tags should be named once and shared, with the same wire values.

At present DefaultSapiResponse's attribute-only constructor passes 2147352577 directly. Its tag-reading switch accepts 2147352577, 1610481665 and 1342046209 and throws ProtocolException for anything else. The same values also appear in SapiCommand, P11Command and PingCommand, where toResponse picks a response tag. AbstractAttributeMapCommand dispatches on the command tags, and AbstractAttributeMap writes its map and count tags the same way. Readers and writers each carry their own copy, so nothing ties them together except the number being typed right twice. A small class of constants in a spec package, SerializationTags, fixes that. I use compile-time int constants rather than an enum so the switch case labels keep working and the writeInt calls stay unchanged.

This file and the others I listed must all move over at once. Each constant has to equal the literal it replaces exactly, or the wire format breaks silently. A test should round-trip each command and response type. It should also check that every constant still equals its old number, and that an unknown tag still raises ProtocolException.